The audio context menu activity no longer matches the presenter, preferences and parent activity it depends on, so it does not build. It asks for the test-B theme through a preference method that doesn't match, overrides the lifecycle helper in the wrong form, and calls presenter actions that aren't the ones the presenter exposes. It should pick the test-B theme the same way the podcast and playlist menus do, and its three buttons should trigger play now, listen later and explore the app.

Today the activity chooses its theme with `userPreferences.hasTestBTheme()` and overrides `lifecycleHelper` as a Kotlin property, but `ParentActivity` probably declares it as a function, `getLifecycleHelper()`. It passes the audio with `mPresenter.setAudio(...)` and wires the play, pause and stop buttons to `onPlayClicked`, `onListenLaterClicked` and `onCloseClicked`. The related work moves the presenters to `reset2()` and has the podcast and playlist activities use `isTestBThemeEnabled()`. I'll use that same preference call here so all three context menus decide the theme one way. I'll override `getLifecycleHelper()` as a function that keeps the cast to `Presenter<Any>`, and assign `mPresenter.audio` directly. The button handlers will call `playNow()`, `listenLater()` and `exploreApp()`. Mapping the pause button to listen later and the stop button to exploring the app looks odd by name, but the pairing stays as it is. I'm only matching it to the presenter's actions, not reworking the layout.

The order in `onCreate` matters. The audio must be set before `reset2()`. If the "AUDIO" extra is missing, the value is null and the presenter shows nothing, so I keep that null path rather than failing fast. `dismiss` and its result intent stay unchanged. A test should pin down three things: the test-B style applies only when the preference is on, and the default theme (null) otherwise. Each button reaches its presenter action. The audio is in place before `reset2()` runs.